Several fragments, NorleRelFragment among them, still import types from old package locations, such as EntityType from no.rensavo.core.common.model. Their ViewModels are also private, so nothing outside the fragment can reach them. Imports should point at the consolidated app.* packages, and the ViewModels should be reachable from outside the fragment.

NorleRelFragment imports EntityType from no.rensavo.core.common.model. The sibling fragments are being moved to packages such as app.model, app.lifecycle, app.actiondialog and app.autocleared, so this fragment should import EntityType from app.model too. If the type probably no longer lives at the old path, the old import will stop compiling. The fragment also holds its NorleRelViewModel in a private property delegated to viewModels(). I want that property public, matching the other fragments, so that code outside the fragment can reach the instance, most likely tests or host code. Making it internal would also work. I keep it public to stay consistent across the fragments.

Nothing else in the fragment needs to change. The layout, the binding and the adapter lifecycle stay the same, including the note that the adapter is usable only after initViews runs. A test should build the fragment and check that viewModel resolves to a NorleRelViewModel. I still need to check that no other file imports EntityType from the old package.